A user who signs in with an account that has no project yet should get a usable home screen. Today the project tab's code assumes a user and a project exist, so that account risks a crash when switching or re-tapping tabs. Those tabs should just show empty. Also, re-tapping a tab should still pop it to its root after a double tap on a timeline row stacks two galleries.

In ProjectFragment.onCreateView the guard for a missing user or project logs "No user or project..." and then calls binding.getRoot() without returning it. Execution falls through into initData() with a null project. onViewCreated calls loadProjectEvents() unconditionally. onTrackingPaused scrolls binding.recyclerView and refreshes the adapter, and trackScreen reads the recycler's visibility. Both run when tabs change, even if the fragment never set up its data or has no activity. I could keep a project-less user out of the home screen, but the tabs and the account should stay usable. So I'd rather leave the fragment's view bare. I'll return the root from the guard and skip loadProjectEvents unless both user and project exist. onTrackingPaused should return early when activity is null, and trackScreen should defer with pendingShow in that case too.

The test signs in a user with no project, then selects tabs 1, 1, 2, 3, 0, 0. That covers a re-selection of the same tab and a return to the project tab. After each selection the shown tab must match. At the end getCurrentProject() must be null and the activity must not be finishing. I'll also change the reselect test to click the timeline row twice. Two stacked galleries must still pop back to the root when the tab is re-selected. That probably relies on the back-stack handling elsewhere, which still needs a look.